CourseBodPlayActivityV4, the on-demand course playback screen, no longer builds against the project's libraries and API layer. It calls helper, toast, network, popup and Glide members under names that don't exist there, such as h_2, w_2, ToastUtils.v, NetworkUtils.f, target.ResourceTarget and the popup's n()/A0(). It also uses CloudApiCalls method names that the API class doesn't provide. The screen should call the real public APIs of those libraries and of CloudApiCalls so the module compiles again. It should keep doing exactly what it does now: load course info and attachments, follow, favourite, like, warn on mobile data, and show the title popup.

Right now this activity leans on names I can't resolve in the project. It extracts file names through h_2.j and sizes the follow button's stroke with w_2.a(1). It checks for mobile data with NetworkUtils.f(), shows every message through ToastUtils.v, and drives the title popup through selectPopup.n() and selectPopup.A0(). It loads the teacher avatar into a target.ResourceTarget that overrides onResourceLoaded with a transition.ResourceTransition. On the backend side it calls CloudApiCalls.getCourseResources, getCourseInfo, favoriteCourse, thumbCourse and sendNotice, and it builds PopupSelectBottomV523 with an OnItemSelectListener. What these cryptic identifiers are meant to be is unclear from their names alone. Still, each call site makes the intent obvious, and none of them matches the public API of the libraries the project depends on.

The cause is simply a mismatch between these call sites and the real signatures. The sibling activities are being brought into line in the same way. LivePlayActivityV4 moves to SizeUtils, showPopupWindow and ToastUtils.showShort. The elite-course screens move to loadColleges, loadGrades, loadExcellentCourses and showPopupWindow, and to the real smart-refresh imports. So this file has to follow, or the module stays broken.

I could add small adapter classes named h_2, w_2, ResourceTarget and so on that forward to the real APIs, and leave this file alone. That would keep the confusing names alive and spread them further. Instead I map each call to its obvious real counterpart. FileUtils.getFileName goes where the url name is extracted, and SizeUtils.dp2px(1) sets the stroke. NetworkUtils.isMobileData gates the mobile warning, and ToastUtils.showShort handles every toast. The popup uses isShowing and showPopupWindow, and its callback becomes PopupSelectBottomV523.OnSelectListener, whose onSelect(SelectItemBean) override stays as is. For Glide I use SimpleTarget with onResourceReady(Drawable, Transition). The @Override means the signature must match exactly, and SimpleTarget keeps the single-method shape of the existing anonymous class. CustomTarget would probably also require onLoadCleared, so I stay with SimpleTarget for now even though it is the older class.

For the API layer I use the names CloudApiCalls exposes: loadCourseAttachment, loadCourseInfo, addCollection, addThumbUp and loadPushMessages. The argument lists and callback types stay identical, so only the names change. loadPushMessages reads oddly for something that sends a like notice to the teacher. I still need to look at its body to confirm it really posts (msg, 3, 2) and doesn't fetch messages, before I trust the mapping.

Behaviour should not shift. The untagged-url handling still keeps only the first non-empty url, and a later pathFlag "4" entry still overwrites it. The mobile-data branch still holds playback behind the confirmation layout that shows the formatted size. The title click still opens the popup only when it isn't already showing. Every toast keeps its exact text, including 关注成功, 收藏成功, 已取消点赞 and 课程信息为空. One edge to watch is that getFileName returns the same last path segment the old helper produced for decoded urls. Another is that the avatar still lands in teacherAvatar with the timestamp query intact.

Verification is mainly that the module compiles with no stray references left in this file. I also need to check for other callers of the old CloudApiCalls names elsewhere. Beyond that, a manual pass should pin down the behaviour. On mobile data, the warning should show instead of auto-play. Tapping the title should open the selection list once. Follow, favourite and like should toggle their counts and icons with the right toasts. The teacher avatar should load.